On devices without the Fusion Wi-Fi manager (such as a TC55), the Wi-Fi options CSP cannot answer queries about advanced options or WEP encryption details. It should instead report those values as ERR_FAILED, so a query-all still returns a full document, including saved profiles.

On a device without Fusion, `fmanager` is null, yet `AdvancedCharacteristic` and the WEP branch of `EncryptionDetailsCharacteristic` still go on to call into it. The WEP case calls `fmanager.getWepKeys`, so reading a WEP profile fails instead of returning a value. The fix is to leave both query paths early when `fmanager` is null and keep the default "ERR_FAILED" values, the way ChannelCharacteristic already behaves. I could try to read some of these values from the standard WifiManager instead, but there is probably no source for them, and an explicit ERR_FAILED is what the other characteristics already return. The profile listings in the service also walk `getConfiguredNetworks()`, which probably returns null while Wi-Fi is off, so both of those loops need a null guard too.

The test in `WifiOptionsTest` should pin several things down. A plain query must return AdvancedOptions with AutoTimeConfig and HFSR both set to ERR_FAILED. After loading profiles.xml, query-all must still start with the expected Wi-Fi/System header. It must also contain the "Lab" SSID, with EncryptionWEP set to ERR_FAILED in its encryption-details.